When a screen goes away while its network request is still running, the request's later failure has no subscriber left. It reaches RxJava's default handling, which passes it to the thread's uncaught-exception handler and so crashes the app. Such network errors should be dropped quietly so the app keeps running.

In SquireApp.onCreate today I open the Toothpick scope and plant CrashlyticsTree, but I never set an RxJava error handler. Once a subscriber is disposed, a failure that arrives afterwards (for example a RetrofitException of kind NETWORK wrapping an IOException) is undeliverable. RxJavaPlugins then hands it to the thread's uncaught-exception handler, and that ends the process. The fix belongs at the single global hook, RxJavaPlugins.setErrorHandler, installed once at startup. The alternative is an onError at every subscription, which would miss any screen I overlook. I'll put the policy in an RxErrorHandler in app.setup so it has one home and can be tested on its own. It should drop network errors. Other errors are probably still better reported, through Timber so they reach Crashlytics, than swallowed; that choice is the handler's to settle.

A test should run the app to home ("Squire SoHo") and swap the current thread's uncaught-exception handler for a recorder. It then calls RxJavaPlugins.onError with a network RetrofitException, puts the system handler back, and asserts that nothing was recorded and that home is still on screen.